The income screen's calendar handling refers to a day type, app.calendar.adapter.u3b62_2, and to methods with unclear names such as 䈿(), Ἒ(), 㵉() and 㣹(). It probably no longer lines up with the listener signatures of the com.haibin.calendarview CalendarView, and nobody can tell what each check means. The fragment should use the calendar library's own day type and its readable accessors. Behaviour must not change: future days stay blocked, the empty view toggles as it does now, and a clicked day still triggers an income refresh for that date.

Today IncomeFragment registers two listeners on calendarView. OnCalendarInterceptListener returns a boolean from the day to block selection. OnCalendarSelectListener reacts only when isClick is true. It sets the empty view's visibility from two day flags, formats the day's timestamp with formatDate, and calls refreshIncome with the stored date. All of this is typed against u3b62_2, and the accessors are unreadable. The interfaces belong to com.haibin.calendarview, so the overrides should take that library's Calendar. The week bar in EnglishWeekBar is moving to com.haibin.calendarview.Calendar too, with onDateSelected and getViewIndexByCalendar, so this fragment has to follow or the overrides probably stop matching.

I replace the import with com.haibin.calendarview.Calendar and map each accessor to its library name. The intercept uses isFuture(). The two visibility flags become isCurrentDay() and hasScheme(). The timestamp comes from getTimeInMillis(). I considered adding a wrapper or adapter around the day type, but the listeners are library callbacks, so using the library type directly is simpler and matches the other files. The mapping is one-to-one and the logic stays as it is, including the order: visibility is set first and the fetch runs either way. Whether the empty-view condition itself is right deserves its own look and is outside this rename. onCalendarOutOfRange and onCalendarInterceptClick stay empty.

Other places that still import app.calendar.adapter.u3b62_2 need a search and the same treatment. A test should check three things. A future day is intercepted. A clicked day produces a request whose date equals formatDate applied to getTimeInMillis, in the same format as the initial date. A selection made in code with isClick false triggers no request.